The base bottom sheet dialog is hard to follow and hard to build on. It calls behavior and fragment-manager members through short, unclear names, so nobody can easily tell what the state checks, dismiss calls or sheet setup actually do. Screens that open bottom sheets also have no shared way to close one quietly, expand it, lock dragging, or control whether back or an outside tap dismisses it. The base class should read in terms of the real library API and offer these common controls, so dialogs behave the same everywhere and callers stop repeating the logic.

Right now `onCreateDialog` returns an anonymous subclass of `b_2` styled with `R.style.CustomBottomSheetStyle`, holding an `emptyView`. Its `onAttachedToWindow` installs an insets listener on the decor view through `H_2.d_2.u`, passing a `SheetInsetsListener`. `show` bails out on `manager.H || manager.L()`. `onCreate` calls `d()` when restoring from saved state, and a `RuntimeException` in `onStart` leads to `this.e()`. The sheet is then set up through `BottomSheetBehavior.B(sheet)` with `H(10000)` and `K = false`. None of these names say anything about what they do, and callers elsewhere need behaviour that this class does not offer.

I'll write each call in terms of what it means. The `show` guard becomes `isDestroyed || isStateSaved`. Both the restore path and the `onStart` failure path call `dismissAllowingStateLoss()`. The sheet setup uses `BottomSheetBehavior.from(sheet)`, `peekHeight = 10000` and `isHideable = false`. The insets hookup uses `setOnApplyWindowInsetsListener` with a `WindowInsetsApplier`. I'm pulling the dialog subclass out into an open nested `Holder` class, so its type can be named outside this method. It keeps the same `b_2` base and style, and its view field is now `q`. That name is unclear, and I should check what reads it. Other parts of the project are being renamed in the same way, such as `RecyclerView.ViewHolder` in `BaseViewHolder` and `playAnimation` in `BaseActivity`, so this class has to match.

I'll add the controls directly on the base dialog rather than leave each screen to reach into `dialog` and `behavior` itself. `dismissDialog` checks `isAdded` before `dismissAllowingStateLoss()`, so a late call on a detached fragment does nothing. `safeDismiss` simply delegates to it. `setBottomSheetDraggable` and `setExpanded` cast `dialog` to `b_2` with a safe cast. Before the dialog exists they quietly do nothing. `setExpanded(false)` also does nothing, because the setter only acts when `expanded` is true. `setDismissible` maps to `isCancelable`, and `setTouchOutsideDismiss` forwards to `setCanceledOnTouchOutside`. I still need to look at every caller of these helpers, and of `Holder.q`, to confirm the names and signatures match what they expect.

Tests should cover these points. `show` must be a no-op once the manager's state is saved or it is destroyed. A restored instance must dismiss itself. `dismissDialog` must not throw when the fragment is not added. `setExpanded(true)` must move the behavior to `STATE_EXPANDED`, while `false` leaves the state alone. The sheet must end up with peek height 10000 and not be hideable.